The view binding for the loft line screen looks up every view by a hard-coded integer id instead of by its resource name. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen fails to bind or binds a field to the wrong widget. We want each view in the loft line binding looked up by its named layout id, so the screen keeps working as resources change. The same problem exists in the other loft and point-check binding classes, which should be fixed the same way.

In `LoftLineActivity_ViewBinding`, every field is looked up by a literal integer. This covers `loftLineBackIV`, `loftLineMachine`, `loftLineControl`, `totalPrismH`, `totalPrismTV`, the stake, ds and dh edit texts, the chart, the result list, the point-name spinner and the measure, turn-to, delete, last and next controls. The lookups go through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The clickable ones then get a `DebouncingOnClickListener` that forwards to `target.myListener`. The literals, such as 2131298777 or 2131296298, are whatever the resource compiler assigned at one point. Nothing ties them to the layout. Once the resource table is regenerated with different contents, `findRequiredView` either throws because the id is absent, or it finds some other view. In the second case `castView` may throw on a type mismatch, or it may silently accept a view of the same type that is the wrong one.

The fix is to refer to each view through the project's `R.id` constants, which means importing `com.zentevex.zss.R`. I could renumber the literals against the current build, but that only postpones the next break. Named references are resolved at build time, so they always match the layout.

The real work is mapping each number to the right name. I match them by the layout: `lofting_backIV` for the back image, `loft_line_taskName`, `lofting_machine`, `loft_Control`, `lofting_station`, `loft_line_newStation` and so on through `loft_line_measureBut`. The naming is not uniform. Some ids use a `lofting_` prefix, one is `loft_Control`, and most are `loft_line_*`. So I have to check each name against the layout the activity actually inflates rather than guess from the field name. `totalPrismH` and `totalPrismTV` sit in a different numeric range, as the existing comment says. They map to `lofting_prismHeightName` and `lofting_prismType`, probably from an included header layout, and that needs a look to confirm. The declared types should stay as they are (ImageView, TextView, Button, EditText, CheckBox, ListView, `LineChartView`, `SpinnerListView`, `RightDrawableButton`), because `castView` enforces them.

I am keeping the stored fields such as `view2131298777` under their current names. `unbind()` probably clears their listeners and nulls them by those names, so renaming them belongs to separate work. The description strings in the error messages also stay, since they still name the right field and method.

Other code has to change alongside this. `LoftAutoActivity_ViewBinding`, `PointCheckActivity_ViewBinding` and `StakeByStakeCalculateActivity_ViewBinding` have the same literal-id pattern and get the same import and replacement. `myListener` in the activity itself probably dispatches on the clicked view's id. If it compares against raw numbers too, it breaks the moment the ids move, so it needs a look and likely the same treatment. Because the `Utils` calls take a plain int, non-final `R` fields would still compile here. A `switch` on ids in a listener is different and would need attention if `R` is ever non-final.

A test should inflate the real layout and run the binding against it. It should assert that every field is non-null and has its declared type. Where feasible, it should check identity against `findViewById` with the matching `R.id` name, so a view of the right type but the wrong identity is caught. It should also perform a click on each clickable view and check that `myListener` receives exactly that view.